Pins that have no raw text crash the content filter with a NullPointerException when it checks them against the excluded keyword lists, both the base list and the extra list. Such pins should be evaluated normally instead: missing raw text simply cannot match a keyword, and the board name is still checked.

In PinContentFilter2, once a pin passes the sensitive-word check on board name and content and the 3500 size limits, it loops over PinFetcher.excludedKeywords. When checkExtraKeywords is set, it also loops over PinFetcher.excludedKeywordsExtra. In each loop it calls data.getRawText().contains(...) without a guard, and the comment says it assumes non-null. A pin with null raw text therefore throws on the first iteration. The earlier sensitive-word check never touches getRawText, so nothing screens out the null before the loops run.

I'll add a null check on the raw text inside each condition, so a null raw text counts as "no match" and the board-name half of the OR still runs. That keeps rejection behaviour identical for non-null text. I could have defaulted raw text to an empty string up front, but the guard stays local, and the comment can state the new assumption. Board name stays unguarded, as before. Tests should check that a pin with null raw text and no keyword in its board name gets past both keyword loops rather than throwing, and that it is still rejected when its board name contains an excluded keyword from either list.